The interstitial callback on the home screen no longer reaches the home fragment, so a dismissed or failed ad is never cleared from its slot and dismissal never requests a fresh ad. The callback should again reset the right slot and reload on dismissal.

InterstitialCallback gets its owner from AdDialogClickListener, which passes itself in with mode 0 for the primary ad and 1 for the backup. Its dismissal and failure handlers reach the fragment through owner.owner.owner. But AdDialogClickListener now holds a HomeClickListener in a field called listener, and that listener exposes the HomeFragment as host. So the three-step owner chain no longer matches any real path, and the callback cannot reach interstitialAd, backupInterstitialAd or loadInterstitialAds. The fix is to follow the actual fields, owner.listener.host. I'm not adding a direct fragment reference to the callback, because the sibling FullScreenAdListener and AdCallback also reach the fragment through their owners.

Behaviour must stay the same. On dismissal, mode 0 nulls interstitialAd and mode 1 nulls backupInterstitialAd, and both then call loadInterstitialAds. On a failed show, the slot is only cleared and no load is requested. The "admob" and "admob1" log tags stay as they are. A test should pin down both things: dismissal clears the matching slot and calls loadInterstitialAds once, and failure clears the slot without calling it.